The indicator line chart does not show the selected point, and its horizontal span is wrong for the year, half-hour, five-minute and minute views, which use a month's day count. The selection should be visible, and those four views should span the x axis they actually display.

Right now onDraw calls super.onDraw(canvas) and nothing after it, so drawSelect never runs and the selection is never drawn. I am calling drawSelect after the superclass draws, so the highlight sits on top of the lines. The span code sets startIndex/endIndex. Type 0 runs 0–24. Every other type starts at 1, type 1 ends at 7, and everything else ends at ChartUtils.getDayCount(mTime). That day count is only right for month (probably type 2). Types 3 to 6 have nothing to do with days in a month, so their span is wrong.

For types 3 through 6 I am taking endIndex from getXAxis().getAxisMaximum(). That way the span follows whatever range the axis was set up with, and I don't need to hardcode per-type counts. The catch is that the axis maximum has to be set before this runs, so I need to check the setup order. The comment above the branch needs rewriting to match. A test should show the selection drawn, and endIndex equal to the axis maximum for types 3–6 while types 0, 1 and month stay the same.